In both end-trip fragments, the regular one and the tour/hotel one, the field that holds the driver record fetched from the server is named `driver_trip_id_up`. The name reads like a trip ID or an update flag, not a `User`, which makes the clear-running-trip step confusing to read. I want the field renamed to plainly say it is the driver, consistently in both fragments, with no change in behaviour.

Each fragment keeps a private `User` field, initialised to an empty `new User()`. A success callback later replaces it with whatever Gson parses from the response's "data" element. Two other success paths then build a `ClearRunningTripID`, call `setUserID` with this object's `getId()`, and pass it to `DriverServiceHandler.getInstance().clearRunningTripID`. So the field is a whole driver user, and the name `driver_trip_id_up` suggests a trip identifier. That mismatch is the only problem. Nothing about how the object is fetched, parsed or used is wrong, so this is a pure rename to `driver`, done the same way in `EndTripFragment` and `EndTripTourHotelFragment` so the two stay parallel.

The work is one declaration, one assignment and two reads per file. Each is a private member, so no outside callers should need edits, though a project-wide search for the old name is still worth doing. I need to check that neither class already has a field or local named `driver` that would clash or shadow the new name inside the anonymous callbacks. Behaviour stays identical. If the parse throws, the catch still leaves the previous value, which may be the empty `User`, and its `getId()` result goes into `setUserID`. That existing edge case is unchanged. There is nothing new for a test to pin down beyond the build compiling and the end-trip flow still clearing the running trip ID with the same user ID.